On the decimal-degrees location screen, the thousandths picker truncates instead of rounding. A stored position can reopen one thousandth lower than what was typed, and a position with more digits shows a value that differs from the rounded displays elsewhere. Opening and saving a location should give back the same value.

Today getCoordDecDec takes the magnitude times 1000, subtracts the floor times 1000 and casts to int, which truncates. A typed value such as 64.026 is probably not exact in a double. The product can then land just under the integer, so the picker may show 25 instead of 26. Stored coordinates with extra digits are also cut down where the display converters round them. I want the thousandths rounded to the nearest, as getCoordDecMin already rounds its minutes, by rounding the magnitude times 1000 and taking it modulo 1000.

The edge case is a carry. Rounding a fraction like .9996 gives 0 thousandths, so the degree has to go up by one. getCoordDecDeg does not do that by itself. So SetLocationActivity_dd should round mLat and mLon to three decimals before it fills the pickers, and I'll widen the comment about rounding to cover this function. Tests should type a decimal-degrees location with a small thousandths value, such as 64.026, store it, and check that the pickers reopen unchanged. Buenos Aires longitude now reopens as 536 rather than 535. The saved longitudes for Buenos Aires and Ponta Delgada each move up by one thousandth in magnitude.